In SendNewsToUserTask, the field holding the SendNewsToUser endpoint is named after a different operation, SendPlanToUser. Anyone reading or maintaining the task is misled about which service it calls. The name should match the endpoint it holds, and behaviour must stay unchanged.

SendNewsToUserTask keeps its endpoint in op_SendPlanToUser, but the URL ends in SendNewsToUser. doInBackground passes that field to HttpUtil.SendNewsToUser with four params, then strips the XML declaration and the int wrapper from the result. The name probably came along when the class was copied from a plan-sending task. A reader looking for where plans are sent could land here, or change the wrong URL. The same mismatch shows up in other tasks across the project, such as op_ideaFeedBack and op_msgUpdate, so this is one spot in a wider naming cleanup.

I'm renaming the field to op_SendNewsToUser, which matches the convention of naming the field after the remote method. Keeping a generic name like "url" would lose that hint. The field is private, so only its use in doInBackground has to follow. The URL string, the parameters and the response parsing stay exactly as they are. No test is needed beyond the project still compiling and the task still posting to the same address.